The exchange submit click still types its addExchange call around a response type from an unclear package (EmptyResponse). Other calls in the app now use Gson's JsonElement as the payload type. The exchange submission should compile and work against the same, consistent network API without that dependency.

Right now onClick in ExchangeSubmitClickListener builds a Call<AMResponse<EmptyResponse>> from addExchange and enqueues it with an ExchangeApplicationCallback. The API layer is moving off the net.tls imports and toward Gson. Other callers such as ChatSession's updateIsRead and the new album activity use AMResponse<JsonElement>. So the declared call type here has to match whatever addExchange returns once the API interface changes. The simplest consistent choice is JsonElement. An empty or arbitrary body still parses into it, and it adds no new model class. I keep the per-click enqueue and the existing comment as they are.

ExchangeApplicationCallback is probably typed on AMResponse<EmptyResponse> too. It needs the same generic change, and so does the addExchange declaration. A test should check that the exchange submission still succeeds when the server body is empty or carries data, and that the callback still fires.